The coroutine that deletes a key's stored codes for both payload versions and then resets its local verification does not compile. It references symbols that do not resolve, and the kotlin runtime types it depends on are never imported. The invalidate-verifications path should use this coroutine as its transaction body, so it must build cleanly and return both counts under the correct result type.

ContactKeyVerifyContinuation extends SuspendLambda and implements a raw Function1, yet SuspendLambda, Function1, Continuation, CoroutineSingletons, ResultKt and Unit are never imported. In the second suspension it passes a ResetLocalVerificationTransaction to DBUtil.performSuspending, and at the end it returns a VerificationState. I plan to add the imports, parameterize the interface as Function1<Object, Object>, use ClearLocalVerificationTask as the transaction block, and return InvalidationCounts. Those two names should probably match what exists elsewhere in the project, and I still need to check their constructor shapes. The code already carries deletedCount across the suspension in I$0, and the reset count comes first. I keep that order when building InvalidationCounts and do not swap the arguments.

The caller, InvalidateVerificationsContinuation, currently hands an InvalidateVerificationsBlock to DatabaseTransactions.withTransaction. It should build this continuation instead, using the dao, the two hashed byte arrays and a null completion, so the constructor has to accept exactly those values. A test should drive both suspension points and the non-suspending fall-through. It should assert that the returned counts keep resetCount first and deletedCount second, including after resumption with label 2.